When the folder drawer opens, the mail list's Write button is hidden. After the drawer closes, by the phone's Back or by navigating back to a list, the button stays hidden, so the user cannot start a new mail. It should reappear whenever a list is shown again.

LnbResetCoroutine runs on the drawer state. Today it only acts when lnbState is true, calling setShowFAB(false). A false state leaves the FAB's visibility untouched, so nothing turns it back on once the drawer closes. The drawer-open hide is one-way. I'll compute the visibility from both signals: show the FAB only when the drawer is closed and listMode is not 2. As far as I can tell, that is the same rule navigationToMailList uses, which I should confirm. Simply showing it on close would wrongly surface the button in mode 2, so the list-mode check is needed.

The tests should pin this down where it goes wrong today. In the folder drawer test, after Back closes the drawer onto "Receipt 3", the Write text (menu_write_new_mail) must show. In the settings mailbox-management test, after two Back presses return to the emptied folder's list, the Write button must be back.